The helper that sets a TextView's text only when the text differs is still called ToastHelper. It never shows a toast, so call sites such as the cloud-file hint updates and the stale-user-detail message mislead anyone reading them. Other classes across the app are getting names that match their real roles. This helper should get one too, with the on-screen behaviour left exactly as it is.

In DispatchRunnable there are three call sites. When a cloud file request fails, the cloud files hint gets the error with " 请刷新后重试。" appended. When updateList throws, the hint reads "文件列表读取失败，请刷新。". The user-detail branch clears the row and then sets "用户详情已失效，请返回并重新查询用户后再操作。". All three go through ToastHelper.setTextIfChanged on a TextView. The method writes text, it does not toast, so the class name points readers at the wrong mechanism. The class is being renamed to TextSetter with the same static setTextIfChanged, and DispatchRunnable only needs its import and its three calls updated.

I could keep ToastHelper as a thin alias, but other files in this pass, such as CallbackDispatcher, MultiCallback and FlowCallback, also switch their imports to TextSetter. A clean rename with no alias avoids two names for one helper. Nothing else in this file changes: the failure branch, the updateList fallback, and re-enabling upload from canUpload stay as they are. Any remaining ToastHelper references elsewhere still need a search so the build compiles. A test can check that setTextIfChanged leaves a TextView untouched when the text is equal and updates it when it differs, and that the three messages above appear unchanged.